The view-visibility helpers in app.util2 are being renamed from visible/gone to show/hide across the app, and the old names are going away. The live-class carousel adapter still imports and calls the old names, so it has to move to the new ones. Each view should end up in exactly the same state as before, whether the class is completed, not yet enabled or enabled. Nothing on screen should change, and the module needs to keep building once the old helpers are gone.

LiveClassCarouselAdapter imports gone and visible from app.util2. It calls visible() on viewSubject when the subject is non-null and non-empty, and on txtRecorded when the status is "COMPLETED". It calls gone() on txtRegistered in the completed branch, on txtRecorded in the disabled branch, and on both txtRecorded and txtRegistered in the enabled branch. The other adapters, such as ELCAssignmentAdapter, are moving to show at the same time, so this file has to follow or it stops compiling once the old helpers are removed.

I am doing a straight one-for-one rename, visible to show and gone to hide, and fixing the imports to match. I am not writing View.VISIBLE or View.GONE directly, even though actionText in this same method already sets View.INVISIBLE by hand. The project's convention is the util2 helpers, and spelling it out here would drift from the other adapters. The actionText lines stay as they are because there is no helper call to rename. The branch logic stays untouched too, including the fact that the disabled branch does not touch txtRegistered.

The one thing I need to confirm is that hide really sets GONE and not INVISIBLE, and that show sets VISIBLE. If hide means INVISIBLE, collapsed views would start taking up space in the card. Since more files change alongside this one, I will also search for any remaining gone or visible imports from app.util2. A test, probably an adapter or UI test, should bind a completed item, a disabled upcoming item and an enabled item. It should then assert the visibility of txtRecorded, txtRegistered, viewSubject and actionText in each case.